Library sync stops after the first page. The backend now serves the library page by page and ends with an empty page, but only the first page gets stored, so issues on later pages never reach the local library. The sync should keep fetching until it reaches an empty page. Each stored issue should also record whether it is active or archived.

Today syncLibraryIssues fetches one page through newsstandsApiRepository.getLibraryIssues and writes every issue with insertOrUpdateLibraryIssue. It then returns false without condition, and its comment says the backend answers the whole library in one page. The caller probably reads that Boolean as "there is another page to fetch", so returning false means page 2 is never requested. The backend now pages the results and signals the end with an empty page. The simplest correct signal is therefore libraryIssues.isNotEmpty(): a non-empty page asks for the next one, and an empty page ends the loop. I'll fix the doc comment too. I still need to check that the caller actually advances page on true.

While mapping each issue in toLibraryIssueTable, I'll also set entitlementStatus from the archived flag, using the ordinal of EntitlementStatus.ARCHIVED or EntitlementStatus.ACTIVE. The existing isArchived assignment stays. The service needs a look as well. It should report its stop and call stopSelf in a finally block, so it runs on both success and error. LibrarySyncManager should then unbind only once. A test should show that an issue entitled on the server reaches the database, that a request for page=2 is made, that the service stops itself and is unbound exactly once, and that an offline sync shows an error toast.